The main activity that handles Tencent IM push and notifications contains misspelled or vague local and field names. Examples are unReandTotalCount for the unread total, disconnetcted for the offline-message notification text, and localIntent in the notification-settings fallback. Other activities have similar typos such as seachKey, parmas and savedInstanceStata. These names make the code harder to read and search, and they mislead readers about what the values hold. The names should be clean and accurate, and behavior should stay exactly as it is now.

In this activity a private Integer field named unReandTotalCount holds the unread total. notifyIMSDKDoInBackground passes it to V2TIMManager.getOfflinePushManager().doBackground. The name is a typo for "unread", so anyone searching for "unread" misses it. In sendOfflineNotification, the string "收到离线消息"+count+"条" sits in a variable called disconnetcted. That name is both misspelled and wrong, because the text announces received offline messages, not a disconnect. The builder uses that string as both the content title and the content text. The catch block of the notification-settings fallback builds an ACTION_APPLICATION_DETAILS_SETTINGS intent named localIntent. That name is clumsy, but it is legal, because the try block's variable is out of scope inside the catch.

I am renaming these to unreadTotalCount, offlineMsgText and intent. I am choosing a descriptive name for the notification string rather than just fixing the spelling to "disconnected", since the corrected spelling would still describe the wrong thing. Renaming localIntent to intent is fine in the catch block because the outer intent is scoped to the try. The unread field is private, so only its uses in this class need updating. I still need to find its other references, especially any place that assigns the count from the conversation listener, and rename every one of them, or the build breaks. The same cleanup is going through other activities: seachKey, parmas, savedInstanceStata, ofe and resultJsonStrStr. It also inlines a temporary in PatientDoctorGroupActivity.

Nothing observable should change. The notification strings, the request parameter keys, the URLs and the doBackground argument all stay identical. There is no real behavior to test beyond the project compiling. A regression check would confirm that the offline notification title and text stay the same, and that doBackground still receives the current unread total.